The Lucene site index class logs through a helper called `a_2`, whose methods `a` and `b` give no hint of what they do or how severe a message is. The rest of the app is settling on the shared `AppLog` logger, so this class is inconsistent and hard to read. Its loop over a product table's offers also no longer matches the accessor names that `ProductTable` now has. The class should log through the shared logger, with failures and routine messages kept clearly apart. It should also build against the current `ProductTable` API, and indexing and search should behave as they do today.

Right now `SiteIndex` imports `b.a.a_2` and calls two methods on it. It uses `a_2.b(...)` in the catch blocks around opening the directory, searching, clearing, closing the writer and adding documents. It uses `a_2.a(...)` for lifecycle messages such as "Indexer OPEN", "Indexer CLOSE" and the deleteSite/indexSite traces, and also in a few catch blocks. The names carry no meaning. That is the core complaint: a reader can't tell that one path is an error log and the other a debug trace without looking up the helper.

Other classes in the project are moving to `logging.debug.AppLog`, which has `debug` and `error`. `FeedParser` now imports it from that package, and `HttpClientProvider` also drops `a_2` for `AppLog.debug`. I'll do the same here so every class shares one logger with readable levels. I could add a thin wrapper, or keep `a_2` and rename it locally. Both would leave two logging paths in the codebase, so I'd rather move straight to the shared class.

The mapping should keep the current severities, not reclassify anything. Every `a_2.b` becomes `AppLog.error` and every `a_2.a` becomes `AppLog.debug`. That means the `LockObtainFailedException` and generic `Exception` catches in the `Indexer` constructor stay at debug, and so does the `deleteDocuments` failure. It's tempting to upgrade those to error. The constructor comment, though, treats a failed writer as the case where the Indexer simply does nothing, so debug seems deliberate, and this task is about readability, not about changing noise levels. Message text stays exactly as it is, so anyone grepping logs for "searchSites parse" or "Indexer CLOSE" still finds them.

One detail needs a check. `deleteSite2` and `indexSite2` pass a format string with a `%s` argument to the debug call. I need to confirm that `AppLog.debug` accepts varargs and formats them the way the old helper did. If not, those two traces would print a literal `%s`.

The other edit is in `indexSite2`. The inner loop calls `productTable.getMonstersLength()` and `productTable.getMonsters(td)`, but `ProductTable` now exposes `monstersLength()` and `monsters(int)`, the same calls `FeedParser.findItemById` uses. The `Scene` accessors (`getName`, `getActorsLength`, `getActors`) and the `Monster` accessors (`getTag`, `getTitle`) already match what `FeedParser` and `WootService` use, so they stay. Only the two table calls change. The loop logic stays the same: a document is added only when both tag and title are non-null, and `writer.addDocuments` runs only if the list is non-empty. Any other class that still imports `b.a.a_2` or calls the old table accessors probably needs the same treatment, and I'll search the project for remaining uses.

For testing, the main thing is that the class compiles against the current `ProductTable` and `AppLog`. Behaviour checks should cover three cases. Indexing a scene whose tables mix monsters with and without tags or titles should produce documents only for the complete ones. `deleteSite2` should remove exactly the documents for the given site name. When the writer couldn't be created, `indexSite2` and `deleteSite2` should be no-ops and should not throw. A test that captures log output would confirm that the directory-open and search failures go to error and the lifecycle traces go to debug, with the site name substituted into the format string.